The battery info screen works, but the variable names in its broadcast handling are misleading. The battery health extra is read into a variable called as if it held the charging status. The text shown for health is named like a boolean. The temperature value is named as if it were Fahrenheit, yet it is Celsius and is labelled "°C" on screen. Anyone reading or changing this code could easily misread what each value holds. Please give these values accurate names. What the user sees must stay exactly the same: same health labels, same temperature text.

In the battery receiver, the code reads BatteryManager.EXTRA_HEALTH into an Int named batteryStatus. It maps that value through a when block into a String named isHealthy, which becomes the text of binding.txtStatusPin. Next it reads EXTRA_TEMPERATURE, divides by 10.0f into a Float named tempF, and shows it with a "°C" suffix in txtBatteryTemperature. The behavior is correct, but the names are wrong. "Status" is also the name of a different BatteryManager extra. "isHealthy" suggests a Boolean. "tempF" suggests Fahrenheit while the value and its label are Celsius. Someone later could "fix" the display into a real bug because of these names.

I'm treating this purely as a rename: batteryHealth, healthText and tempCelsius. I considered two bigger changes. One is turning the when into an expression that returns the string. The other is dropping the separate BATTERY_HEALTH_UNKNOWN branch, since else also yields "Unknown". Both would be reasonable, but I'd rather keep this to names so it is obviously behavior-preserving. The existing comments on -1 falling to "Unknown" and on a missing temperature showing -0.1 still hold and stay as they are. The Vietnamese section comments also stay.

Edge cases don't change. An absent health extra (-1) and unlisted codes still show "Unknown". An absent temperature still divides -1 by 10. These are local vals inside the receiver, so nothing outside the function refers to them. I'll still search the file for any other use of the old names before finishing. A test, if one exists or gets written, should feed intents with each health constant plus -1 and check the labels. It should also feed a temperature such as 315 and check for "31.5°C", to confirm the rename changed nothing visible.